The address page in app.order.address is named AddressLookupScreen, but it is a form: it edits an item's address and returns the chosen lines. The misleading name confuses people reading the checkout and merchant code. The page should be called AddressFormScreen everywhere it is referenced, with no change in behaviour.

The page class is being renamed to AddressFormScreen. AddressPickerHandler in app.checkout still imports AddressLookupScreen and casts the incoming Page to it inside onSelect, so it will no longer compile. Its logic is fine as it is. It checks isAddressSelected(), and only then calls button.setValue with getSelectedAddress(), so closing the page by the back arrow leaves the button and layout alone. All I need to change here is the import and the cast type. I'll keep the comment and the guard as they are.

Leaving a deprecated subclass under the old name would avoid touching callers, but it would keep the confusing name alive. AddressConfirmListener and MerchantScreens.attachItemView also need the new type. After that I'll search the project for any remaining reference, including string or reflection uses. A test should open the page, confirm an address, and check that the button gets the value. It should also cancel the page and check that the button stays unchanged.